Tapping a keyboard phrase item while the list is changing can crash or hand the click listener the wrong phrase. This happens when the row is being removed, or when the list has been given new data. Clicks should always report the item currently bound at that position, and taps on a row that is no longer attached to the adapter should do nothing.

In the view holder's onClick, the code calls getAdapterPosition() and looks up the item in a field named data. That field is probably a list the holder or adapter captured earlier, so it can drift from what the KeyboardRecyclerView currently holds. When the data is swapped, the lookup returns a stale entity or runs past the end of the list. On top of that, getAdapterPosition() returns RecyclerView.NO_POSITION during removal or pending layout, and calling get() with that value throws. The fix has two parts. First, return early on NO_POSITION, placed before setLoading(true) so a dead row never shows a spinner or disables touch. Second, read the item through recyclerView.getData() so the lookup always sees the current list.

I'm not switching to getLayoutPosition(), because the adapter position is the one that matches indices in the data list. I still need to confirm that getData() exists and returns the same list the adapter binds. A test should replace the data and then click, checking that onItemClick receives the new entity. It should also click a holder whose position is NO_POSITION and check that nothing happens.